The relative-time test in mn.slide.ubinfo forces Robolectric to use a bare android.app.Application rather than the app's own configured application. It should run under the app's real application setup, so the test exercises the same environment the app ships with.

RelativeTimeTest uses RobolectricTestRunner with @Config(application = Application.class). That swaps out whatever Application class the manifest declares for the plain framework one. The class comment says the test reads MyDateUtils' relative times from the app's packaged resources, so the test means to reflect the real app. Pinning the application to the bare base class undercuts that. It was probably a workaround to skip the app's own startup code.

My fix is to drop the @Config annotation entirely, along with its now-unused imports of Application and Config. Robolectric then falls back to the manifest-declared application. I could instead point @Config at the app's own Application subclass, but that duplicates the manifest and can drift from it. One risk needs checking: whatever the app's application does in onCreate now runs before every test, and it has to work under Robolectric. The test assertions themselves stay the same. The saved default TimeZone and RuntimeEnvironment context handling are unaffected.